Screens build API URLs by passing the host to ArgUtils.buildUrl through several different static paths on ApiHost: ApiConfig.INSTANCE, ApiConfig.host, ApiConfig.config, Holder.INSTANCE. That makes the host lookup confusing and easy to get wrong. Every request site should reach the host through one consistent accessor.

Right now this activity's classify-list request passes ApiHost.ApiConfig.INSTANCE to ArgUtils.buildUrl. Other screens pass ApiHost.ApiConfig.host, ApiHost.ApiConfig.config or ApiHost.Holder.INSTANCE to the same method. Those are nested holder objects, and it is unclear why several exist. Because each caller picks its own route to what is probably the same host object, I can't tell at a glance whether all requests hit the same base URL. It also makes ApiHost hard to reshape.

I'll expose a single static ApiHost.instance and point every buildUrl call at it, this one included. The path "/api/blogger/classifyList", the StringBuilder argument and the callback stay the same. ApiHost needs the new field. The other call sites move as well, including WelfareChildFragment's reportClick, which reads its URL from ApiConfig.config.getUrl() today and will call instance.getClickReportUrl() instead. Whether the old nested holders can go still needs a look across the rest of the project. A test should pin down that buildUrl with ApiHost.instance yields the same URL the old references produced for a given path.